The ads test class holds a test that has nothing to do with ads. It clicks the start card on MainActivity and checks for the photo source dialog. That test belongs with the other activity/editor tests. The ads test should cover only ad behaviour. Separately, the photo-editor tests each rebuild the same face photo, crop setup and backend session, and that shared setup should be deduplicated.

In AdmobAdsTest, the last test is startCardShowsPhotoSourceDialogAfterTheFailedInterstitial. It builds MainActivity, clicks R.id.start, and idles via TestBackend.idleUntil until ShadowDialog's latest dialog has tvGallery. It then asserts the dialog is showing and has tvCamera. That is start-screen flow, not ad logic, and it is the only reason this class imports Dialog, TestBackend, MainActivity and ShadowDialog. I'm moving that scenario out, probably to an activity-package test next to the other screen tests, and dropping those imports so the ads test only drives the ads object with listeners and checks replies. The remaining imports, including R, FrameLayout and assertTrue, stay because the rest of the class still uses them.

At the same time, MakeUpActivityTest and EyesActivityTest each draw the 320x400 skin-oval photo, write it into the crop folder, set croshareuri, and keep their own pool and colour-distance helpers. I'm pulling that into a package-private TestPhotos helper in the activity package. It also takes over the session setup the start screen does. The relocated start-card test should still pin down that the source dialog appears after the failed interstitial and offers both gallery and camera.